The tactile overlay HUD code still carries leftovers that make it awkward to read and maintain. There is an unnecessary intermediate cast when reading the targeted block position, and an explicit empty argument array when localizing the block name. I want the code cleaned up so it reads as normal hand-written source, with no change in behavior.

The HUD reads mc.field_1765 and checks that its type is field_1332 before treating it as a block hit. Right now it casts through Object and then to class_3965 to reach method_17777. Going through Object adds nothing. class_3965 is probably a subtype of class_239, so a direct downcast compiles and behaves the same. The type check just above it is still the only guarantee that the cast holds. The name lookup also passes new Object[0] to class_1074.method_4662. If that method takes varargs, which is likely, calling it with only the translation key gives the same empty argument array.

Both edits are purely syntactic. The 4.0 distance check and the substring matching on the lowercased key stay as they are. Other files may need the same cleanup, and I still need to check them. There is no new behavior to test. A compile plus a quick in-game check that the overlay still names and classifies a nearby block is enough.